On the user profile header, only the avatar and the header as a whole respond to taps. The user's name does nothing. A tap on the name should run a profile action supplied with the header's data, such as a deeplink, so the server can decide where it leads.

`HeaderViewModel` currently carries `profileId`, `headerListener` and an optional `user`. Its `headerInteraction` only tells the listener `onProfileHeaderClicked(profileId)`. The avatar's clicks go through `MultiTargetClickListener(this, 3)`, and the root view's clicks go through `DispatchClickListener(this, 5)`. There is no name view, and no data describing an action to run. Reusing `headerListener` is not enough, because it only ever passes the profile id and cannot express an arbitrary action.

So I'll give `HeaderViewModel` an optional `profileClickData` of type `ActionItemData`. It defaults to null, so existing callers keep compiling. I'll add a `nameView` TextView whose click goes through `TaggedClickListener(this, 4)`, the shared tagged dispatcher that many other views now use. That dispatcher then needs a branch for this view and tag 4 that reads the header's action and hands it to the atomic-lib action dispatcher. I still need to look at how it reaches the current `HeaderViewModel` and what it does when `profileClickData` is null. Most likely it should simply do nothing in that case.

Tests should pin down three things. A name tap dispatches exactly the configured action through the provider. A null action is harmless. Because the name view handles its own click, a name tap probably no longer triggers the header-wide listener, and a test should confirm that.